UserProfile's Java field names don't match what they store. The value in the BIRTHDAY column is called dateUpdated, GOAL_DATE is dateSynced, USER_TYPE is age, and ACCOUNT_TYPE is preference. Anyone reading UserConverter or UserRepository has to remember the real meaning of each field, and comments such as "age is set to 0" are misleading. The entity's accessors and the code that uses them should be named after what they actually hold. Stored data, column names and current mapping behaviour must stay exactly as they are.

Today UserConverter.toEntity writes the model's birthday into UserProfile through setDateUpdated. It clears the goal date with setDateSynced(null) and sets a default of 1 through setPreference. toEntityWithoutId does the same and also calls setAge(0). The reverse mapping reads birthday back from getDateUpdated, version from getPreference, nameType from getAge and updateTime from getDateSynced. UserDao already shows the mismatch. Property 19 is named UserType but points at field "age" and column USER_TYPE. Property 26 is AccountType over "preference" and ACCOUNT_TYPE. Properties 20 and 21 map dateUpdated to BIRTHDAY and dateSynced to GOAL_DATE. The columns are right; only the Java names are misleading.

The fix is to rename the four fields on UserProfile to userType, birthday, goalDate and accountType, along with their getters, setters and the all-args constructor parameters. I'll regenerate the UserDao properties so the field names match. DateUpdated and DateSynced become Birthday and GoalDate, and the bind code uses the new getters. Column names, column indices and the CREATE TABLE column list stay unchanged. I could rename the columns to match the old Java names instead, but that would be wrong and would need a schema migration. Leaving the names alone and adding comments wouldn't stop the next misuse of setDateUpdated.

In UserConverter every call moves to its new name with the same value and position. Birthday still comes from user.birthday. The goal date is still set to null. Account type is still defaulted to 1 in both toEntity methods. User type is still 0 in toEntityWithoutId, and toEntity still doesn't set it. In the reverse direction, version still comes from the account-type column, twice as before. nameType comes from user type and updateTime from the goal date. I'm keeping those model-side pairings as they are; this is purely a rename. The Javadoc needs updating so it says "account type 1" and "the user type is set to 0" rather than preference and age.

The rename reaches further than the converter. UserRepository sets user type to 0 after parsing a login response. Its fixMissingFlags defaults a null account type to 0. It also writes the server's "birthday" string through the birthday setter. The comment there about null preference should say account type. Any query built on UserDao.Properties.DateUpdated or DateSynced will stop compiling and has to move to Birthday and GoalDate. I still need to search the rest of the project for those.

One risk needs a close look. None of the four renamed fields carries @SerializedName, unlike weight and weightGoalLb. If the mapper in UserRepository, or any other JSON path, is Gson over UserProfile, then its keys change from "age", "dateUpdated", "dateSynced" and "preference" to the new names. Before I settle this, I'll check what the server sends and what's cached locally. If the old keys matter, I'll probably add @SerializedName with the old keys so the wire format stays the same.

Tests should pin down the behaviour rather than the names. A birthday passed to toEntity should come back from getBirthday and survive toModel as model.birthday. toEntity should leave the goal date null and the account type at 1, and toModel should set version from it. toEntityWithoutId should give user type 0 and an empty nick name. On the DAO side, inserting and reloading a UserProfile should keep birthday, goalDate, userType and accountType, so the indices 19–26 still line up with their columns.